The divider decorations call RecyclerView through the unclear short names e0 and i0 rather than its public API. This is hard to read and breaks against a normal RecyclerView library. They should use the documented methods for adapter position and decorated bounds, with divider behaviour unchanged.

In getItemOffsets, DividerItemDecoration reads the adapter position with parent.e0(view). That position is compared against the item count to spot the last row. In the drawing loop it fills bounds with parent.i0(child, bounds), then places the line at bounds.bottom plus the child's rounded translationY. The names are unclear, but their use fits getChildAdapterPosition and getDecoratedBoundsWithMargins, so I am switching to those public methods. The arguments stay the same and the logic around them does not change. ContentItemDecoration, which extends this class, has its own e0 call in getItemOffsets and needs the same swap. Other files probably contain more of these calls, which I should search for.

Edge cases: getChildAdapterPosition can return NO_POSITION while an item is being removed. The last-item check then just won't match, which is worth confirming. ContentItemDecoration also needs a non-null adapter, as its comment says. A test should pin down that with five items only position 4 loses its offset when showLastItem is false. It should also check that each vertical divider ends at the decorated bottom plus translation.